The rewarded-video composite listener uses callback names that do not describe the events they carry. What is called "shown" is really the request notification, "completed" is really the load notification, "metadata" is really the reward, and so on. Anyone reading or extending this forwarding class, or the listener it wraps, gets a wrong picture of the ad lifecycle. That makes reward and progress hooks easy to misread or misuse. The callbacks should be named after the mediation rewarded-video events they stand for, with each event still forwarded and reported exactly as it is today.

CompositeRewardedListener extends MediationRewardedVideoAdListener and fans each callback out to up to three targets. It always forwards to `listener`. Some callbacks also notify `rewardListener` or `auxListener`. Every override is `synchronized`, and each target is null-checked before it is called. Today the overrides are named onAdShown, onAdStarted, onAdDismissed, onAdFailedToShow, onRewardFailed, onAdPaused, onAdResumed, onAdCompleted, onAdSkipped, onRewarded(ObjectWrapper, zzavj) and onAdMetadata(Bundle). Read against the mediation rewarded-video contract, these names do not match the order or meaning of the events. Each slot is really request, opened, closed, error, failed-to-load, left-application, video-started, loaded, video-complete, rewarded-with-item and rewarded.

The cause is the naming, not the wiring. Each method still sits on the same callback slot, so the code behaves correctly. But every reader has to translate names that look like a playback lifecycle into what actually arrives. The worst case is the two rewarded methods. The current onRewarded takes the item attachment, and the Bundle-taking method is called onAdMetadata. The wrapped listener type uses the same names, since the forwarding calls mirror the override names one-to-one. So the fix has to cover the base class, this composite, and every implementation of the listener, not this file alone.

I considered adding properly named methods beside the old ones, or adding a comment mapping old names to new. Both keep two vocabularies alive, and the overrides here are `final`, so nothing downstream can depend on overriding them. A straight rename of each override and its matching forwarding call keeps the file small. It also changes no signatures apart from the names: parameter types, the `RemoteException` throws clause and `synchronized` all stay. The renamed base methods have to line up with the same underlying callback slots the old names used. I'll check that in MediationRewardedVideoAdListener rather than assume it. The same naming cleanup is being applied elsewhere; FileDescriptorCallback2 gets onFileDescriptor in place of onParcelFileDescriptor.

The side effects must stay on the same slots, even where the new name makes them look odd. rewardListener.onRewardShown() stays in the request callback, now onAdRequested. auxListener.onProgress(err) stays with onAdError. rewardListener.onRewardFailed(err) stays with onAdFailedToLoad. auxListener.onComplete() stays with onAdLoaded. I keep these pairings exactly as they are. Moving any of them would change behaviour, and that is out of scope for a rename. The methods between the hunks that I'm not renaming stay as they are.

Beyond the base class, every other MediationRewardedVideoAdListener implementation and every place that calls these methods by name needs updating in the same step. That includes whatever dispatches binder transactions to them, or the project will not compile. The `@Override` annotations here will flag any name the base class does not declare, which helps.

A test should drive each callback slot on the composite with mock targets and check three things. The wrapped listener receives the same-named call with the same `info`, `err`, attachment or extras. The extra notifications fire only on onAdRequested, onAdError, onAdFailedToLoad and onAdLoaded. Null targets are skipped without error. A second check should confirm that a raw transaction for each slot still reaches the method now bearing the matching name.